In the browse-map Dagger component's provider setup, the compass, position-lock FAB and zoom-controls view-model factory providers are each wrapped in a raw (Provider) cast. This triggers unchecked/rawtype warnings and hides type mismatches. The initialization should keep its current behaviour but be properly typed, without the casts.

Right now the initialization in DaggerBrowseMapComponent assigns compassViewModelFactoryProvider, positionLockFabViewModelFactoryProvider and zoomControlsViewModelFactoryProvider from the matching *_Factory.create calls, and each result goes through a raw (Provider) cast. The raw cast throws away the generic type. The compiler then reports an unchecked conversion and can no longer check that the factory's type matches the field. Probably each *_Factory already implements Factory<T>, which extends Provider<T>, so assigning the result directly should type-check once the field's parameter matches.

My fix is to drop the casts and keep the same create arguments. The position-lock factory keeps reusing the location, permissions and position providers that the BrowseMapFragmentViewModel factory already uses. I still need to check the field declarations. If a field is declared with a supertype or wildcard that the factory's type does not satisfy, compilation fails and I must fix the declaration rather than bring back a cast. A build with unchecked warnings turned on should come out clean for these assignments, and a component test should confirm each of the three factories still resolves.